On the Me tab, the counts of a user's own posts and of praises received do not reflect circle activity. After 老王 publishes a post and 小李 praises it, 老王's Me tab should show one issued post and one praise received. These counters are the user's quick summary of their circle activity, so they must match what actually happened.

The existing J43 test stops once 老王 opens the "1条动态通知" entry and sees 小李 in CircleTrendsActivity. Nothing checks the Me tab's zan_number and tv_me_issue_post_count views, and probably they are never filled from the server's counts (the 020010 call). That gap is what I need to close, along with whatever code in other files loads the counts on that tab. I am extending this test rather than writing a new one because it already sets up the exact state needed: one post by 老王 and one praise on it.

In the test, after the trends check, I go back, click "我的", and wait with AppSession.until until zan_number reads "1", since the counts arrive asynchronously. Then I assert both views read "1". The wait is on the praise count only, so the post count has to be filled by the same response or earlier; otherwise the assertion on it could race. The views' text is a CharSequence, so I compare with contentEquals inside the wait and with toString in the assertions. That means importing TextView.